The suspend lambdas, including SuspendTaskLambda, signal suspension with the project's own CoroutineMarker.COROUTINE_SUSPENDED sentinel, not the marker the Kotlin coroutine runtime recognises. When one of these steps suspends, probably real callers and continuations never see the value they check for. They may treat the sentinel as an ordinary result, or fail to spot that a callee suspended. Every suspend step in this class and its sibling lambdas should use the standard runtime marker, so suspension and resumption work correctly with real coroutine code.

Right now every branch of SuspendTaskLambda's state machine, from id 0 through 8 and the else branch, loads CoroutineMarker.COROUTINE_SUSPENDED into a local called on. That value is what the step compares callee results against and what it hands back when it suspends. The id 2 path of the invoke dispatch also returns CoroutineMarker.COROUTINE_SUSPENDED directly. So the class's whole notion of "I suspended" rests on that one project-local object.

The trouble is that the coroutine runtime decides whether a call suspended by identity with its own marker, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If CoroutineMarker's constant is a separate object, and it probably is, the two sides disagree. A real suspend function's marker would not equal on, so a step could carry on as if it had a result. Our own suspension would look like a plain return value to the caller. Either way, resumption breaks.

I plan to refer to the stdlib intrinsic directly at each use site, writing the fully qualified name. That keeps the edit local and avoids an import that might clash with or shadow anything named COROUTINE_SUSPENDED in scope. The code suggests another route: keep calling CoroutineMarker.COROUTINE_SUSPENDED and make that constant delegate to the intrinsic. I'd rather not. Other call sites, including Java classes comparing with ==, would keep depending on a wrapper whose identity is easy to get wrong again. Pointing straight at the runtime marker makes the contract obvious. In the Java classes the equivalent is IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'm deliberately not touching control flow. The started checks, the throwOnFailure calls and the per-id casts stay as they are; only the sentinel's source changes. The id 2 dispatch path keeps its current shape of invoking the step and then returning the marker. Whether that is right deserves its own look, separately. Since on is a local read once per step, swapping the source doesn't change when it is evaluated.

This can't be done in one class alone. If SuspendTaskLambda returned the stdlib marker while a caller compared against CoroutineMarker, things would break in the other direction. So the same substitution has to go into PollingSuspendLambda, CollectionCoroutine, CountdownEmitter, EventFlushLambda, StateEmitterLambda, ResumableQueryLambda, the Java view model's emit comparison and FriendsSyncCoroutine. I also still need to search for any remaining references to CoroutineMarker.COROUTINE_SUSPENDED so none are left behind. In the Java code a local is still declared with type CoroutineMarker. That needs checking, since the intrinsic's getter probably returns Object. Alongside this, the "resume before invoke" error helper moves from StateErrors to CoroutineErrors in some lambdas.

A test should drive one branch, say id 5 or 6, through a callee that really suspends. It should assert that invoke returns an object identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. After resuming with a value, the test should check that the step completes rather than returning the marker again. A matching case should feed in a callee that returns immediately and confirm the step does not mistake the result for suspension. A small check on the id 2 dispatch path should confirm it hands back the stdlib marker by identity.